When the rows being synced span more than one list, the update request gets built only for the first row's list, so items belonging to other lists go out under the wrong list or are not updated correctly. Each list's items need to be sent to the server under their own list.

Right now the method saves the changed rows locally and then builds one request body with createAddOrUpdateItemRequestData, passing the whole updated collection and the listId of its first row. If the rows belong to different lists, every item is sent under that first list's id, so changes for the other lists end up under the wrong list. The fix is to group updated by listId and issue one updateItemMyListSync call per group, each with its own list id. I'd rather keep the helper's one-list-per-body contract than teach it about several lists, because its signature already expects a single listId.

Edge cases matter. When updated is empty, I still run one pass with the empty list, so the helper behaves exactly as before, including returning null, which maps to Resource.error. If any group's body is null, I return an error right away. If a request does not come back as SUCCESS, I stop and return that result instead of pressing on. The caller therefore sees the first failure, or the last success. Requests for earlier groups are not rolled back.

Tests should cover three cases. Rows from two lists should produce two requests, each carrying the right listId and only its own items. A failure on the first group should stop the second request from being made. An empty input should behave as before.